For month mode, the check that decides whether potency or energy subdata needs a refresh always reports that it does, even when the last update falls in the same month as the start date. It should request a reload only when the month actually differs, so cached data isn't needlessly refetched.

In the staleness check on PotencyEnergySubdata, the result is true when isAllEmpty() is true, when getDateTimeLastUpdated() is null, or when the time-mode branch says so. Under TimeMode.MONTH, both the POTENCY and ENERGY branches compute isEqualModeMonth(...) OR its own negation. That is a tautology, so the branch is always true and month-mode data is always treated as outdated. The fix is to keep only the negated term, so the branch is true only when inicioDateTimeExtended and the last-updated time are in different months. I keep the two cases separate rather than merging them into one expression, to match the existing when structure.

Empty data and a null last-updated time still short-circuit to true before the when is reached, so the null case never reaches isEqualModeMonth. The other time modes don't change. A test should cover four cases in month mode: same month gives false, a different month gives true, and both empty data and a null timestamp still give true. It should check each of these for both POTENCY and ENERGY.